The chat screen's click handling for send, close, subscribe and the microphone is hard to maintain. It relies on short, unclear helper names and reaches into library internals: it builds the view model's coroutine scope by hand through its tag map and sets private Snackbar fields directly. It also uses binding, preference and view-model names that no longer match the rest of the project. I want this handler written against the public AndroidX, Kotlin and Material APIs and the project's current names, with the same user-visible behaviour, so it reads clearly and keeps working when libraries change.

Today the send branch does several things in order. It checks credits by passing `preferenceHelper.getCredits()` through `String.valueOf` and `parseInt`. It shows `loadingIndicator`. It then gets a coroutine scope by locking the view model's tag `HashMap`, looking up the `ViewModelCoroutineScope.JOB_KEY` entry, and building and storing a new scope if none is there. It launches `SendMessageCoroutine` through an unclear helper `a4.h_2.K` with an unclear dispatcher `q0.c_3`. Finally it appends the message, notifies the adapter through `d()` and scrolls with `recyclerView.Z`. The other branches use `j5.h_2.e`, `j5.h_2.h` and `a4.h_2.e` for null checks, uninitialized-property errors and the flag that decides where to go after chat closes. None of these names says what it does, and the scope and Snackbar code depends on library internals.

The cause is that this code is tied to internal members rather than public entry points. I plan to map each helper to its meaning. Null-parameter checks become `Intrinsics.checkNotNullParameter`, and the lateinit failures become `throwUninitializedPropertyAccessException`. The expression check becomes `checkNotNullExpressionValue` and the bare null check becomes `checkNotNull`. The flag becomes `Utils.openChatOnClose`. The drawable lookup becomes `ContextCompat.getDrawable`, and the adapter and scroll calls become `notifyDataSetChanged` and `scrollToPosition`. I also switch to the names other parts of the project now use: `getRemainingTokens`, `getViewModel`, `loadingAnimation`, `chatRecyclerView` and `btnSpeechToText`. The same renames are happening in the toggle and dashboard listeners, so all three should agree.

For the scope, I could keep the synchronized tag-map lookup with readable types, but that rebuilds by hand what `ViewModelKt.getViewModelScope` already does, and it still depends on the key string. I am calling the public accessor instead. I will launch explicitly on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`, because the reply ends up in LiveData and should be set on the main thread. The coroutine body becomes a lambda that calls `new SendMessageCoroutine(obj, chatViewModel).run(continuation)`. That class has to change to take two arguments and expose `run`, so it still needs a look.

The microphone branch currently builds a Snackbar through an unclear factory. It then digs out the action view, hides it, clears its listener, sets an internal field and calls an unclear show method. With `Snackbar.make(..., LENGTH_SHORT)`, `setAction("Action", null)` and `show()`, a null listener should hide the action in the same way. I expect the visible result to stay the same: a short message with no action button.

Several edge cases must keep working. `parseInt` still throws for a non-integer token value, and zero tokens still opens `SubscriptionActivity`, sets the flag to true and finishes. Empty input still does nothing. The prompt is still read before the input is cleared, and the list is non-empty when the scroll index is computed. Each `throw null` stays after the uninitialized-property call. Close sets the flag to false, and subscribe sets it to true, with text-to-speech stopped and shut down only when an instance exists. `ChatActivity` must expose the renamed binding fields and `getViewModel`, and `PreferenceHelper` must expose `getRemainingTokens`; both still need a check.

A test should pin down the following. With a positive token count and typed text, send adds a type-1 message with that text, clears the input, scrolls to the last index and launches the send on the view model's scope. With zero tokens, the flag becomes true and subscription opens. Mode 1 sets the flag to false and mode 2 sets it to true. The mic branch swaps the icon and shows the Snackbar with no visible action.